The network-state checks report mobile data or Wi-Fi as usable whenever the radio is merely available, even when no connection exists. As a result, callers think they are online when they are not. These checks should report true only when the network is actually connected.

Right now isMobileDataAvailable and isWifiAvailable get the NetworkInfo for TYPE_MOBILE or TYPE_WIFI and return isAvailable(). That flag only means the network type could be brought up. A device with Wi-Fi switched on but not joined to any network, or with a SIM present but no data session, still counts as available. So any caller that uses these helpers to decide whether it is online gets a false positive. Switching both to isConnected() matches what callers actually want to know. The method names stay the same so call sites do not change, and I am updating the Javadoc to say "已连接".

I could use isConnectedOrConnecting() instead, but a network that is still connecting cannot carry traffic yet, so I will not. The null checks stay as they are, and null still returns false. The try block in isWifiAvailable stays too. A test should use a shadowed NetworkInfo to cover two cases: an available-but-disconnected state should return false, and a connected state should return true.